Dependency lookups in AdaptersFactory, and in several other factories and modules, go through a scope method called MediaBrowserCompatCustomActionResultReceiver. The name says nothing about resolving a dependency, so the code is hard to read. These calls should use the standard Scope.get lookup so the wiring is clear.

Right now AdaptersFactory.create resolves ClockSource and FeatureFlags by calling MediaBrowserCompatCustomActionResultReceiver on the Scope, passing the class plus two nulls. It then builds Adapters from the results. The same pattern shows up in Module's builders, in createPaymentViewModel, in DataModules and in CardLoaderFactory. It is unclear why the lookup has that name. The arguments, a KClass followed by a qualifier and parameters, match Scope.get exactly, so I am swapping the name one-to-one.

I keep the same arguments, the same order and the same explicit types so that behaviour stays the same. I'm not moving to the reified get<T>() form, because that would change more than the name at each call site. The payment view model still has a generic-typed call for TextProvider that needs a look so the rename is applied consistently. A test should pin down that the factory still resolves both dependencies from the scope and returns Adapters.